The API-level checks in DialogUtils.hideSystemUi compare the SDK version against bare numbers (11 and 19), which makes the version gates hard to read and check. They should use the named Android version constants, with exactly the same behavior on every device.

Right now hideSystemUi splits on raw integers. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view when SDK_INT is above 11 and below 19. For 19 and up it takes the newer immersive path. Nothing is broken, but a reader has to know that 11 means Honeycomb and 19 means KitKat, and lint probably flags the magic numbers. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants have the values 11 and 19, so each comparison keeps its exact operator: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT.

One edge case is API 11 itself. It stays excluded from both branches, just as it is today. I'm not changing that here, because this is only meant to make the checks readable. Any other raw SDK numbers in the project probably deserve the same cleanup, but that still needs a look. A check at API 11, 12, 18 and 19 should confirm which branch runs, and that it matches the current behavior.